On the prepare-measure screen, the page indicator ovals do not reliably show which page is current, either on first open or when the user moves between pages. The indicator should mark the right oval from page 0 onward and follow each page change.

Both `onCreate`-time setup and the page-change callback `b(int position)` tell the indicator which page is active by calling `select` on the `IndicatorOvalLayout` found via `ViewIds.indicator`. The same `b(0)` call also sets the skip and next labels for page 0. I suspect `select` is not the indicator's own method for highlighting one oval. It is probably a general name the layout has or inherits that does something else. The layout probably exposes `selectOval` for that job, so I will call it in both places. That needs a look to confirm it exists with an int parameter and takes a zero-based index.

Renaming or overriding `select` inside the layout would touch other users of the indicator. Only this screen needs fixing, so I keep the change to these two call sites. The label logic in `b` stays as it is. A test should open the screen and check that oval 0 is selected before any swipe. It should then move to a later page and check that only that oval is marked.